When a table cell contains an a:extLst element in the DrawingML main namespace, the cell parser does not skip past it. The whole extension list should be skipped up to its closing tag, so that unknown extension content is ignored and parsing of the cell continues correctly.

The Cell parser detects a start element named extLst in the DrawingML main namespace and then loops to skip ahead. The loop's condition is wrong, though. It requires the current event to be not an end element and also to be named extLst in that namespace. The reader is still sitting on the extLst start element, so the first next() moves to a child or whitespace. That event no longer matches the name, so the loop stops almost at once. The reader is then left inside the extension list rather than at its end, and whatever follows in Cell may misread the remaining children.

What I want is "advance until the end element of extLst." So I wrap the whole conjunction in a negation: keep looping while the event is not an end element named extLst in the drawingml namespace. This keeps the existing null checks on getLocalName and getNamespaceURI inside the negated conjunction, so events without a name just keep the loop going.

One edge case: if the extension content itself contains a nested element also named extLst in the same namespace, the loop would stop at the inner end tag. Whether that can occur probably needs a look. Empty and self-closing extLst elements still work, since the reader produces the end event right after the start.

A test should parse a cell whose a:extLst holds a few a:ext children with content, and should follow that list with cell data. It should check that the data after the list is read and that nothing from inside the list leaks into the cell.